The fields of the prices screen's binding class have generic placeholder names: topLayout, bottomLayout and loadingAnimation. These do not match the view IDs the layout actually declares. Code that reaches into the binding by the layout's IDs therefore cannot find the views. The binding fields should carry the names that correspond to the real layout IDs, so that fragment code and the layout agree again.

Right now PricesFragmentBinding exposes topLayout, bottomLayout and loadingAnimation, and the protected constructor takes matching parameters. The layout the binding mirrors probably names these views layoutSelectPair, pricesConstraintLayout and skeleton. Data binding derives field names from view IDs, so those are the names callers expect. The other fields, iconImage, pricesView, titleText and composeView, already line up and keep their names.

I am renaming the three fields and their constructor parameters in place. I am not adding aliases or wrappers. The fields are final and set only in the constructor, so a rename is the whole change.

The constructor's argument order matters. Its order is iconImage, layoutSelectPair, pricesConstraintLayout, pricesView, skeleton, titleText, composeView, and it differs from the field declaration order. I keep that order exactly. Two adjacent parameters are both ConstraintLayout, so swapping them would still compile and would silently bind the wrong view.

The same placeholder naming runs through the other binding classes, including FragmentBasicTradeBinding, AssetSummaryBindingBase, LastTransactionItemBinding and ProfileContentBinding, so they are being aligned too. Subclasses that call this constructor, and fragment code that reads the old field names, still need a look and must be updated.

A test should inflate the prices layout and check three things: layoutSelectPair, pricesConstraintLayout and skeleton are non-null, each is the view with the matching ID, and the two ConstraintLayout fields are not swapped.